The quantification fragment's code is very hard to follow. It imports quote-socket and formatting classes with one-letter names (g, i, b_2) and calls methods like a(), b() and e() whose meaning you can only guess. Its Rx chain reads .a(rx.android.b.a_2.a()).b(...) rather than the usual scheduler and subscribe calls. Please switch the fragment to the descriptive quotation-socket, formatter and RxJava/RxAndroid APIs that sibling screens are moving to. Behaviour must stay exactly the same: which codes are subscribed, how yields are formatted and coloured, and where results are delivered.

The fragment relies on three collaborators that have unclear names. The field sinaSubscription has type i, is created by g.e(marketCodes) and is released by sinaSubscription.a(). The yield labels hotStockYield and hsYield get their text from b_2.b(value, false, 2) and their colour from b_2.a(context, (float) value). loadChargeInterfaceData chains .a(rx.android.b.a_2.a()).b(new NBSubscriber...). Reading it, you can infer that .a moves delivery to the Android main thread and .b subscribes. The names say none of that, so anyone changing the fragment has to trace each call to learn its meaning.

I plan to use the named types. i becomes Subscription and g becomes QuotationSubscriptions, both still in com.nortevio.ngt.quotation.socket. b_2 becomes QuotationFormatter in the utils package, with formatWithSign and colorOfValue. The Rx chain becomes the standard observeOn(AndroidSchedulers.mainThread()).subscribe(...). ConceptAnalysisFragment is getting the same treatment in parallel, so using the same vocabulary keeps the two screens consistent. I considered adding small private helpers inside the fragment to hide the odd names. I rejected that: it would leave the unclear API in place for every other caller and add a layer that explains nothing.

The risky part is g.e. In ConceptAnalysisFragment it maps to stockSubscription, but here it has to map to plainSubscription. So g.e is probably overloaded, or these callers reach different entry points depending on the argument type, and the two overloads likely set up different kinds of subscription. Before I commit to plainSubscription I need to check the type of marketCodes and confirm it selects the same behaviour g.e selected. Choosing the wrong one would quietly change which quotes arrive, and the map of market codes to open prices would then filter a different stream. Likewise, formatWithSign must keep the argument order (value, false, 2) and return the same string. The existing check that shrinks only a trailing "%" to 12dip depends on that exact format.

The lifecycle must not change. unSubscribe() still runs before the field is overwritten and still guards against null, so an earlier handle is released only if one exists. The NBSubscriber's onError and onNext overrides stay as they are. Only the scheduler and subscribe calls get their readable names. The colour call keeps the explicit (float) cast on both year_p and totalProfits300. Other fragments that still import g, i or b_2 will have to move at the same time, or the old names must remain available until they do. I need to check the whole project for remaining callers.

A test should pin down the visible behaviour. For a positive and a negative year_p and totalProfits300, the yield text and colour should match what the old helpers produced, including the trailing "%" span. The subscription created for a given marketCodes array should request the same codes as before. A second subscribe must release the first handle exactly once, and unSubscribe with no handle must not throw. For the HTTP load, onNext has to run on the main thread.